Several places in the app's Java sources cast an index to int when it already is one, for example `(int)position` when reading from `_data` in the icon search dialog. This makes the code noisy and harder to read. Remove these redundant casts across the affected files without changing behavior.

In IconSearchActivity's dialog code, `_data.get((int)position)` appears twice: once to prefill `textInputEditText1`, and once to get the string passed to `SVG.getFromString` before rendering a `PictureDrawable`. Since `position` is used directly as a list index here, it is probably already an int, so the cast does nothing. I want to check its declared type before dropping the cast. If it were a long or double, removing the cast would break compilation or pick a different overload. The same pattern shows up elsewhere: the `TabLayoutMediator` lambda in AvatarActivity, and a loop that wraps `list.size()` and `list.get((int)i)`. Both lists there are ArrayLists with int indices.

I am only removing the casts. I am not restructuring the surrounding code, and the decrypted keys, dialog flow and rendering sizes stay as they are. Other files probably carry the same cast and should get the same cleanup. No new test is needed. A successful compile, plus the dialog still filling its field and rendering the SVG at the entered size, confirms nothing changed.